The inquiry share holders no longer compile against the current base and uikit modules. UserNeedsHolder still imports a color helper and a text watcher from locations that have been renamed or moved. Its imports should point at the current modules so the module builds again. The option descriptions should keep their link or normal text colors, and its input listeners should keep working.

UserNeedsHolder imports ResourceUtil from com.velrovex.base.util and CECSimpleTextWatcher from com.velrovex.uikit.core.impl. The shared utilities have been reorganized, so both references are stale. The holder uses ResourceUtil.getColorById to color the brief description of a car option. It picks the text_link color when descriptionImageUri is non-empty and text_normal otherwise. I am switching to ResourceUtils, which probably has the same getColorById signature. That still needs a check, though the coloring logic itself stays unchanged.

For the watcher, sibling holders are moving to listener.SimpleTextWatcher. Renaming every CECSimpleTextWatcher use in the class body would touch many lines and invite mistakes. Importing it with the alias "as CECSimpleTextWatcher" keeps the body untouched and matches what RenriLixPartsHolder does. I still need to confirm that the new watcher's callback methods match the overrides this holder uses; otherwise the anonymous watchers will not compile. Other holders are adjusting at the same time, for example bindWithPayload and StringUtils3. A compile of the inquiry module is the main check. A small UI test could pin both description colors, with and without an image URI.